The Photocalc flow test starts the camera screen directly. It never goes through the Photocalc button or the subscription that guards it. We want that test to begin at the app's start, with a subscription already paid, tap the Photocalc button, and follow the camera it opens. That way the test covers the real path a subscriber takes. The button tests already set up a paid annual subscription, and they repeat that setup word for word in two places. The flow test needs the same setup, and all three should share it.

Two tests set up the same paid annual subscription: the one that opens the camera when the permission is granted, and the one that asks for the camera first. Each builds a fresh `PurchaseManager.instance` from the monthly and annual products in `SubscriptionTest`, backed by `SubscriptionTest.SellingTestStore`. Each then has its `billingClient` purchase the annual product. The flow test now needs exactly this before it taps the button, so a third copy would appear.

I'll move those two statements into a static, package-visible `subscribe()` on `PhotocalcButtonTest` and call it from both button tests. It sits next to `clickPhotocalc()`, which the flow test will also reuse, so the flow test reads as "subscribe, click, follow the intent." `SubscriptionTest` would also be a possible home for the helper. But the setup exists to open the Photocalc button, so keeping it with the button helpers seems clearer. I still need to check that `clickPhotocalc()` is static and reachable from the flow test's package.

Because `PurchaseManager.instance` is static, a subscription set in one test can leak into the next. The flow test gets an `@After` that clears it. I should check whether this class already resets it between tests. If it doesn't, `withoutASubscriptionItOpensTheEducationScreen` could depend on test order. The two button tests must behave exactly as before: one opens a `BaseCameraActivity` subclass, the other asks for the camera and opens it once granted. The flow test should show that the button's intent really launches a camera activity that recognises and solves the photographed problem.